When one MessageArgList is appended to another with addArgList, the copied name/tag pairs keep the indices they had in the source list, so they point at the target's earlier arguments rather than the newly appended objects. The argument count (and so size()) also ignores the appended objects. Merged lists should resolve every name to its own argument and report the right size.

Right now addArgList appends each source object to _vMsgArgs and, while keys remain, puts the source's key with its tag exactly as the source stored it. A tag like "{0}" in the source still says 0 after merging, which now means the target's first argument. _iArgCount is never incremented, so the count disagrees with _vMsgArgs. The fix is to capture _iArgCount before the loop as the offset, increment it per appended object, and rewrite each tag's leading index by adding that offset.

I'll parse the tag in a small helper: the index runs from after the opening brace to the first comma if there is one, otherwise to the closing brace, and the rest (format type/style and brace) is kept verbatim. Trimming handles spaces inside the index. The helper assumes tags start with "{" and contain one of those terminators; malformed tags would throw, which probably can't occur for tags built by this class but may need a look. Tests should merge two non-empty lists, check that a name from the second list maps to the shifted index, that format suffixes survive, and that size() equals the combined count.